NetworkChecker's public surface is being reorganized. Its instance accessor is no longer reached directly on the class, and connectivity is now read one way only, through `isConnected()`, instead of a mix of `isNetworkAvailable()`, an `isConnected` property and an `isConnected()` call. The climate-control screens, including the create/update/delete schedule fragment, still use the old access pattern, so they stop compiling against the reworked checker. Every caller needs to use the new access path while keeping exactly today's online/offline behaviour, so that no request goes out when the device is offline.

In `CreateUpdateClimateControlFragment` there are three places that gate a network call on connectivity. Two handle the create/update request and one handles `deleteListingRequest`. Each one gets a checker with `NetworkChecker.getInstance(it)` from the activity. If the checker is non-null, it reads the checker's `context` and fetches the `ConnectivityManager`. It then calls `getInstance(context)?.isConnected()` twice, once for a null test and once with `!!` to assign `isConnected`. If either the instance or the result is null, `isConnected` stays false and nothing is sent. The first site has a comment saying that offline means no request, no progress and no message.

The need comes from NetworkChecker itself. Its accessor now lives on a nested provider object, so the static `getInstance` calls no longer resolve here or in the other climate screens, such as the immediate AC listeners, the retry and countdown timers, and the schedule list fragment. Some of those other sites also used `isNetworkAvailable()` or an `isConnected` property. They have to move to the single `isConnected()` function as well, so that all callers read connectivity the same way. Any remaining callers outside these climate screens probably need the same update, and I will search the project for every `NetworkChecker.getInstance` call.

I am keeping this a mechanical rename of the access path. The triple-lookup pattern, the unused `manager` variable and the `!!` are clearly redundant. Folding them into one shared helper is tempting, but each site sits in a different timing or dialog flow. A behaviour-preserving swap keeps the review small and avoids subtly changing when the checker is looked up. The cleanup can follow separately.

The edge cases are the ones the current logic already covers. A null checker for the activity counts as offline. A null `isConnected()` result on the re-fetched instance counts as offline. The re-fetch uses `checker.context` rather than the activity, which is probably the application context held by the singleton, and that stays the same. A test should pin down the following for create, update and delete. When the checker reports connected, the request is dispatched. When it reports disconnected, or `isConnected()` yields null, nothing is sent and no progress is shown.